If the user leaves the splash screen before its two-second delay ends, the next screen still opens on its own afterwards. Closing the splash early should stop the next screen from appearing, and the delayed work should not outlive the splash activity.

Right now openNextScreenAfterDelay creates an anonymous android.os.Handler and posts a Runnable with a 2000L delay. That Runnable starts ActivityNext from ActivitySplash.this. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out of the splash, the callback still runs, ActivityNext opens, and the destroyed activity stays referenced until it fires.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need to keep a separate reference to the Runnable. One edge case needs a check: onDestroy assumes handler is set, which holds only if openNextScreenAfterDelay always runs before the activity can be destroyed. If any path skips it, a null check is needed. A test should finish the splash before the delay ends and assert that ActivityNext never starts, while letting the delay run still opens it.